When a classpath resource listing digitization engines is present, the engines built into the framework are no longer registered, because the resource replaces the built-in list instead of adding to it. Engine discovery should always register the built-in engines as well as any listed in the resource.

Right now the Framework loader opens a metadata resource from the class loader and reads it line by line as engine class names. It only falls back to a stream built from BUILT_IN_ENGINES when that resource is missing. So once any jar on the classpath supplies the resource, the built-in engines silently vanish. That is the cause: the built-in list is treated as a fallback rather than a baseline.

I would keep the reader loop as it is and change only what it reads. I always build the built-in list as a byte stream. If the resource exists, I chain it in front of that list with a SequenceInputStream. I prefix the built-in bytes with a newline so a resource whose last line lacks a terminator does not run into the first built-in class name. The blank line this produces when the resource does end in a newline is probably skipped by the loop, but that still needs a look. The loop may also already handle duplicates. A test should pin down that, with a resource present, both its engines and the built-in ones are registered.